Service expansion picks its target host from the registry's host service, not from the hosts that control keeps in its own database. The control tests follow suit: they register hosts through the registry's HostRepository, so they exercise a host store that expansion should not depend on. Expansion should choose among control's own hosts, meaning its host rows and their cluster links. The tests should set up hosts the same way control stores them, so that a passing test shows expansion lands on a host of the service's cluster as control sees it.

Today, in aServiceIsExpandedOntoAHostOfItsCluster, I build a HostDomain for 127.0.0.1 with the test's user name and the OPS_SSH_PASSWORD environment value and attach it to the new cluster. I hand it to HostRepository.addHostInfo and expect "success". That only makes sense while ServiceFlexTask asks HostService for its hosts. ServiceFlexTask is moving to HostServiceDBMapper (queryAllHosts, queryByHostName), so the fixture has to live in control's host and host_cluster_rel tables.

ControlTestSupport is getting an autowired JdbcTemplate and an addHost helper that inserts a host row plus a host_cluster_rel row. So this class drops its own jdbc field, the HostRepository field and the HostDomain/HostRepository/Autowired/JdbcTemplate imports, and uses the inherited jdbc. I don't call addHost here. This class probably already has a host row for 127.0.0.1, the one carrying the SSH credentials the terminal and install steps rely on, and I need to check where it comes from. A second row with the same ip would make the host lookup ambiguous. So I only add a host_cluster_rel row that links the existing host, found by a subquery on ip, to the new cluster. The catch is that this relies on exactly one host row with ip 127.0.0.1 existing before this test runs. With none, host_id would be null. With several, the subquery fails. I should confirm that ordering and uniqueness hold, or guard against it. The user variable and the SSH password are no longer set here, so whatever still uses them needs a look.

The test should still pin that /api/service/flex/randomhost for the new service answers 127.0.0.1. Separately, ControlFlexTaskTest switches to addHost with 127.0.0.9 and asserts that randomhost picks that host, where no instance runs. Together they check that expansion reads control's own tables.